In NewsDetailActivity, the share method is called share2, and its sibling screens use share3, share4 and share5. The numbers say nothing about what the method does and make the code harder to read and search. The method should have a descriptive name in line with the other activities and fragments. Sharing behaviour must not change.

Right now the toolbar_right click listener calls share2. It does so directly below API 23. From API 23 on, it calls share2 only once READ_PHONE_STATE is already granted, and otherwise requests the permission with REQUEST_PHONE_STATE. The permission result handler calls share2 again when the first grant result is PERMISSION_GRANTED. The method builds the Umeng share from news, so news has to be non-null. The numbered suffix seems to exist only to tell the copies apart across screens. That is pointless, because each share method is private to its own class. So I am renaming it to shareNews, the same name the music and video news activities get, while the plan fragment gets sharePlan.

Every reference in this class has to change together: the two calls in the click listener, the one in onRequestPermissionsResult, and the comment above the listener that names the method. The method is private, so nothing outside the class can reference it. This is a pure rename with no logic change, so no new test is needed. A check that tapping share opens the share board, both with the permission granted and after granting it, should still pass.